The detect (fortune-reading) screen has only one flow test: the unlocked path from photo to scores. Nothing checks what happens when the personal-info dialog is closed, whether the birthday wheels handle month lengths and leap years, whether Ready waits for both a name and a date, how locked results look and open the purchase dialog, or what happens when no face is found. The test also idles the main looper in ways that can hang while the adjust page animates. I want these behaviours covered by tests that finish reliably, so regressions in them are caught.

The test class now holds a single test, run under a paid application variant. It grants permissions, builds DetectActivity, writes a drawn face to a file the camera view will return, taps through take-photo and adjust, fills the info dialog, and checks the result list. Its helpers idle with ShadowLooper.idleMainLooper plus a thread sleep, and click calls a full idle() on the main looper. Helpers like the photo setup and the info-dialog lookup are tied together inside startWithPhoto, so any other test has to run the whole scan just to reach one screen.

The fragile part is idling. The adjust page runs a looping wave animation while scanning. With Robolectric's choreographer driving frames freely, an unbounded idle() can keep finding new frame callbacks and never return. I pause the choreographer in a @Before so frames only run when the clock moves, and switch click and the run loop to idleFor with a small duration. That bounds every step by simulated time. I also use SystemClock.sleep instead of Thread.sleep with its interrupt handling. GraphicsMode NATIVE moves to the class so every test draws real pixels, which the blur and avatar checks need.

Next I split the setup. startActivity grants the camera, builds the activity, waits for iv_take_photo, stores the pager in a field and prepares the photo. infoDialog finds the PersonalInfoFragment dialog. startWithPhoto joins them with the taps. A separate showResultOnPage calls showResult on the DetectResultFragment directly and moves the pager to page 2, so the locked-result test does not depend on a scan at all. The pickDate helper also has to wait for the day wheel to have a height before turning, because taps on an unlaid-out wheel would land nowhere. I gather the raw detect_result parsing into resultTexts and the name and birthday into constants, since several tests compare against them.

The new tests each pin one rule. Closing the info dialog without input must dismiss it, report close_information_show for future_teller, leave the pager on page 1 with tv_tips visible, count no scan and never send information_ready. I set had_agree_gdpr first, probably so a consent prompt does not intercept the flow. The date test opens PersonalInfoFragment with a callback and checks that Ready stays disabled with only a name or only a date. It also checks that FEB 2000 caps at 29, that moving to 2001 drops 29 to 28, and that APR caps at 30. The callback must get exactly the name and "2001 - 04 - 30". The locked test checks that iv_blur_bg is visible with a drawable and that iv_close is hidden. Texts longer than 400 characters show tv_result_more and stay at 6 lines until it is tapped. At least one row but not all four must be long, or the check proves nothing. tv_get_result must open PurchaseDialog. The no-face test pushes an empty list into BaseResultViewModel and expects BaseConfirmDialog with scan_fail. Its OK button returns to page 0.

I strengthen the unlocked test too. It now checks that the daily scan count is 1, that detect.jpg in the cache is non-empty, and that the overview avatar has a drawable. I fold the score and title checks into one loop. The paid store becomes an anonymous class inside PaidApp, since nothing else uses it.

Other flow tests use the same looping adjust page, so they need the same paused-choreographer setup. Shared prefs and price state outlive a test in its sandbox, so the purchase tests should restore them afterwards. I still need to check that the order of tests cannot leak had_agree_gdpr or the scan count between them.